The class behind the helicopter item's SWAT helicopter is named `ShakingSprite`. That name describes one visual effect, not what the object is, so readers of `GameScene` and the item tests cannot tell what it represents. Rename it so the code says plainly that this is the SWAT helicopter.

`ShakingSprite` does more than shake. It slides in, shakes, fires periodic effects and damages visible zombies while its `HelicopterItem` timing lasts, then slides out and hides. `GameScene` builds it from swat.png on the physics layer and exposes it through `getSwat()`. The generic name hides all of this. Its doc comment also never mentions the helicopter item. A rename to `SwatHelicopter` fixes the naming at the root. Adding comments at each use site would leave the misleading type name everywhere.

Behaviour stays the same. The constructor signature is unchanged and the class still extends `CollisionSprite`. What else has to change:
- the references in `GameScene`: the import, the field, the `getSwat()` return type and the construction;
- the two package listeners, `HideOnEndListener` and `ShakeOnEndListener`, whose owner fields change type and whose constructor parameters also lose the odd `mshakingSprite` name;
- `ItemJobsTest`, whose local variable type from `getSwat()` needs updating.

The test's checks on visibility and round count stay as they are, so it still pins the behaviour. Other users of the old name probably exist and still need a project-wide search.